The navigation bar wrapper no longer builds. Its screen-width helper, getScreenWith(), is gone from the tools package and has become a property. The shared FantasyNavigationBar now takes slots named leftView, rightView and titleView. Update the wrapper so it compiles again. The back button, the optional right content and the title's width cap should behave as before.

FantasyNormalNavigationBar reads the current activity during composition. It passes FantasyNavigationBar a back image that calls backAction if one is given, and otherwise calls activity?.finish(). It forwards rightView, and caps the title's width at 80% of getScreenWith(), with that number used directly as a Dp. The tools package now exposes the width as a property named screenWith. Other callers such as BusinessMyView, HomeMenuView and the branch dialog are moving to screenWith and screenHeight as well. The component's parameters are probably renamed too, so the old left, right and title names no longer match.

The fix is a rename only. I import screenWith and use it in the width cap exactly as the old call was used, then switch to the leftView, rightView and titleView argument names. I could add a local getScreenWith() shim, but that would split the codebase between two APIs. Nothing about behaviour should change. A null activity with no backAction still does nothing on tap, and a null rightView still leaves the slot empty. A test should check that the title's max width stays at 0.8 times the screen width in dp, for example 288 on a 360-wide screen.